Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and handing a finished child screen's result back to its parent. These copies are starting to drift apart, for example in argument order and in how a failure is reported. The helpers should live in one shared place, and every test should use the same behaviour.

RegisterTest has package-private static text and type helpers that cast findViewById to TextView and EditText. PublishTest, MyProductsTest, BrowseTest, ProductTest and ItpPointsTest each repeat one or both of these. There are also two variants of back. PublishTest and MyProductsTest take (form, editor) and report the latest toast when the assertion fails. CertificateTest takes (child, parent) and gives no message. That reversed order invites mistakes, so I want one version in AppRun, which the tests already use as a shared utility.

I'll add public static text, type and back(parent, child) to AppRun. back will keep the toast-message assertion. Each test then statically imports what it uses and drops its copy along with imports it no longer needs, here EditText in RegisterTest. CertificateTest's call sites must swap their arguments to fit the parent-first order. BrowseTest has a one-argument back(Activity), which has a different arity and can stay. The existing tests serve as the check: they must still compile and pass unchanged apart from those swapped arguments.